When the user leaves the custom info stage of onboarding, the captured images directory is supposed to be deleted. Today that cleanup is skipped without any error if the view model is not a `DirectoryOperationsHandler`. Cleanup should run every time the stage navigation starts.

Right now `onStageNavigationStarted` does a safe cast of `viewModel` to `DirectoryOperationsHandler`. Only when that cast succeeds does it call `deleteDirectory(getImagesDirectory(...))` on the view model. If the cast fails, the `?.run` block is skipped and nothing is reported. Leftover images could then stay on disk after the user moves on. The cast also hides from the compiler whether the view model even supports these operations.

I plan to call `viewModel.run { ... }` directly. The declared view model type probably already exposes `deleteDirectory` and `getImagesDirectory`. I still need to confirm that, because if it doesn't, the direct call won't compile. If it does, the cleanup can no longer be skipped at runtime, and the `DirectoryOperationsHandler` import becomes unused and can be dropped.

A test should start stage navigation and check that the images directory for this activity is deleted. It should also confirm this happens with the real view model type, not only with a handler stub.